The vote screen renderer and several other UI renderers type their callbacks, node factories, materializers and content lambdas with the project's own function interfaces (Func0, Func2, Func3 and a FunctionBase base class), while other files use yet another set of names for the same idea. The composition runtime, theme wrapper and node updaters should all share one function-type vocabulary: the standard Kotlin function types and lambda base. Without that, values crossing between these layers need casts or wrappers, and the renderers are harder to read and maintain. Behaviour of the screens must stay exactly the same.

Right now the renderer builds its themed content as a local class, VoteContent, that extends FunctionBase and implements Func2. It captures the collected ObservedState values rather than their current values, so reads happen inside the themed scope. The same applies to VoteContentRefresher, which re-runs render from the restart scope with the original arguments. Inside the content, each layout block (root, column, row, finish, vote) holds its node factory in a Func0<UiNode>, its materializer in a Func3 over SkippableUpdate, UiComposer, Integer and UnitResult, and the composite-key-hash setter in a raw Func2. The result of composableLambda is cast to Func2 before it goes to ScreenTheme.render.

The problem is that these are project-private function types standing in for an idea the Kotlin runtime already provides. Related renderers such as VoteCountRowRenderer use the same Func names, and PasswordField uses yet another set (NoArgFunction, SingleArgFunction, TwoArgFunction, ThreeArgFunction). Values flow between composableLambda, ScreenTheme.render, NodeUpdater and the UiNode.Companion accessors. Every boundary where one side speaks a different function type is a cast or an adapter waiting to go wrong. I want every renderer on kotlin.jvm.functions.Function0/Function2/Function3, with the lambda classes extending kotlin.jvm.internal.Lambda.

I could add adapters between the local interfaces and the Kotlin ones. That keeps the private names alive and adds another layer. A straight rename of types in declarations, casts and class headers leaves the control flow alone. The inserting-or-differs check before the key hash is applied, the NodeApplier instanceof guard and the group keys all stay exactly as they are. This is the smaller and easier-to-check change, and it matches what the neighbouring files get at the same time.

Edge cases. Lambda is constructed with an arity, so I need to look at the VoteContent and VoteContentRefresher constructors and make sure each passes the right one. Both are used as two-argument functions, so that means 2, and VoteCountRowRenderer needs 3. The invoke methods must keep the signatures Function2 and Function3 expect, still returning UnitResult.INSTANCE where they do now. The setter stays a raw Function2, and the factory and materializer keep their generic arguments. So generic type-checking stays as loose or as strict as it is today. I also need to confirm that UiNode.Companion.getConstructor, getSetCompositeKeyHash and LayoutMaterializers.materializerOf really return the Kotlin types. They probably do, given how the values are used, but this still needs a check. The same goes for ScreenTheme.render's parameter type, so the new cast to Function2 is valid rather than only compiling.

Other code has to move too. The imports for Function0, Function2, Function3 and Lambda go into each touched file. Every other class that extends FunctionBase or uses the Func types probably needs the same treatment, or the old and new types will meet at some call site. Once nothing refers to the old interfaces, they can likely go, but I would search the project before removing them.

For tests, compiling the touched renderers is the first gate. Beyond that, a test should show that the vote screen still renders its header, list, button row and turnout row. It should also pin down that recomposition through the restart scope still re-invokes render with the original viewModel, applyStatusBarPadding and changed values. A check that the content lambdas are instances of Function2 and Function3 with the expected arity would catch a wrong Lambda constructor argument.